The record view models still format times through the in-house DateFormatter and send broadcasts through BroadcastSender.sendBroadcast. The rest of the app is moving to the shared utility library's time helpers and the renamed send method. HealthStatusRecordViewModel should use these too, so the codebase has one date-formatting path and one broadcast call.

HealthStatusRecordViewModel does two things that depend on helpers we are retiring. In onCreate it sets recordTime to System.currentTimeMillis() and fills timeLabel through DateFormatter.format with the pattern "yyyy/MM/dd HH:mm". When a record is saved, it builds the entity with userId, startTime and eventDetail, passes it to BroadcastSender.sendBroadcast on "clock_in_broad_cast", then calls sendRetry. The sibling view models (diet, finger blood, medication/insulin) are switching to TimeUtils.millis2String and BroadcastSender.send in the same pass, so this one has to switch too or it stops compiling once the old calls go away.

This is a one-for-one swap. I keep the pattern string and the action name as they are. The display should not change, provided millis2String uses the default locale and timezone the way DateFormatter probably did; that still needs a look. A useful test would pin timeLabel for a fixed millis value and check that the broadcast still carries the entity before sendRetry runs.